The actor classes (Player, ShakaalAgent, Walker, SoldierAgent and others) are full of casts to types the values already are: the screen cast to Canvas before repainting, the body mesh cast to Transformable, and the loaded worlds cast to Object3D or Group before calling their own methods. These casts make simple scene-graph and loading code hard to read. They also keep otherwise unused imports around. I want that noise gone across the actors, with loading, positioning, heading and effect setup behaving exactly as they do today.

In Player, the constructor repaints the loading screen four times, at loadProgress 45, 50, 55 and 60. Each time it casts screen to Canvas before calling repaint and serviceRepaints. getPosition, getFacing, applyPosition and the heading setter cast bodyMesh to Transformable before getTranslation, getCompositeTransform, setTranslation and setOrientation. loadBody and the blood-effect loader cast bodyWorld and effectWorld to Object3D before find, and to Group before getChildCount, getChild, removeChild and addChild. canvas.world is cast to Group, and canvas.fireMesh to Node before setRenderingEnable.

All of these are casts up the hierarchy. bodyMesh is filled from a SkinnedMesh cast, so it is probably declared as SkinnedMesh, which is already a Transformable. The loaded worlds are probably World, which is a Group and an Object3D. fireMesh is a Mesh, which is a Node. screen is probably the GameScreen, which must extend Canvas for the calls to compile without the cast. An upcast cannot fail at runtime. For these calls it also cannot change which method runs: find(int), getTranslation(float[]) and the child methods have no competing overloads that a narrower static type would pick, and dispatch is virtual either way. So the casts add nothing, and dropping them is purely a readability change.

I could just turn on an unnecessary-cast warning and fix files as they come up, but the same pattern repeats in every actor. ShakaalAgent, Walker and SoldierAgent each have their own load routine, child-moving loop, getPosition, getFacing and setPosition built the same way. Doing them together keeps the actors consistent. Once the casts go, the Canvas, Object3D and Transformable imports are unused in Player, so they should go too. Group, Node, Mesh and the rest stay because they are still named as types in declarations and in downcasts.

I am not touching the downcasts. find returns Object3D, so the casts to SkinnedMesh, AnimationController, PolygonMode, Group and Mesh on its result are required and stay as they are. The user IDs (121, 51, 78 for the body; 84, 30, 101 for the effect) stay exactly as they are, because they must match the asset. The child-moving loops keep taking child 0 and removing it before adding it to the new group. Removal shifts the remaining children down, and M3G will not accept a node that already has a parent.

The one thing to check is the declared types. If a field were declared as something wider than the cast target, for example bodyWorld as Object3D or screen as a non-Canvas type, removing the cast would be a compile error rather than a silent change. The build will catch that, but I still need to look at the field declarations in Actor and GameScreen. That matters most for super.shadow and super.bodyMesh, which the subclasses inherit. The same check applies in the other actor files that share the pattern.

For verification, the project must compile cleanly with no leftover unused imports. A check of loading and play should show the same behaviour: the loading bar still advances through 45, 50, 55 and 60 with visible repaints, the player body appears at the same translation and facing, and the fire mesh stays hidden until it is enabled. The blood effect group should still end up under the body world before that world is unloaded.